The model classes, TrackingItem among them, check their required constructor arguments and compare their fields through a helper class whose name, c_2 with methods h and d, says nothing about what it does. This makes the constructors and equals methods hard to read and review. A reader should see at a glance which arguments must be non-null and how nullable fields are compared. Behaviour must not change: the same required arguments are rejected when null, and equality gives the same answers, nulls included. The other model classes built the same way should read the same.

In TrackingItem, the constructor passes category, description, id and name, each with its own name as a string, to c_2.h before it assigns any field. That is probably a non-null check on a parameter. The other arguments, including the capabilities and trackerConnections lists and mediaItem, are stored as given. In equals, after the identity and type checks, every reference field goes through c_2.d, and the two ints, deviceTypeId and osTypeId, are compared with !=. The last comparison, on trackerConnections, is returned directly. The class name c_2 and its one-letter methods are unclear. Nothing at the call sites tells a reader that one call is a null check and the other is a null-safe equality.

These classes already follow the usual Kotlin data-class pattern: parameter checks on entry, then field-by-field equality. So I will call the standard runtime helpers for that pattern directly. That means Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.areEqual for each reference field. I could instead rename c_2 and its methods inside the project. But that keeps a second copy of functions the Kotlin runtime already has, and readers would still have to look it up. Using Intrinsics also lets the import of p4.c_2 go. Before switching, I still need to confirm that c_2.h and c_2.d behave like these helpers, including which exception a null parameter raises, so callers see no difference.

The same substitution belongs in the sibling classes: DrameNiaAdviceWithFull, OfferInfo, Page and GoalAdvice. In GoalAdvice the old helper is written fully qualified, so the new one should be too. DrameNiaAdviceWithFull's no-argument constructor passes t_2.i as the default sub-item list. That should become EmptyList.INSTANCE, which I expect is what t_2.i is, but I need to check. The order of the checks and comparisons stays as it is, and so do the int comparisons and the note in TrackingItem about the lists being stored by reference.

A test should pin down both halves. Constructing a TrackingItem with a null id, name, category or description should still fail, naming that parameter. A null in any of the other arguments should be accepted. For equals, two items with the same fields, including nulls in optional fields such as icon or mediaItem, must be equal. One null against a non-null value must not be equal. Two trackerConnections lists with the same contents in different instances must compare equal. A difference in deviceTypeId or osTypeId alone must make the items unequal.